The view bindings and view code refer to view IDs through `R.ViewIds`, which is not where the generated resource class puts them. Android puts them in `R.id`. As a result, `ContainerPlayBackLevel4Binding` and many related classes probably fail to compile or resolve the wrong constants. Every view-ID reference should point at the standard `R.id` constants so the project builds and the layout lookups find their intended views.

In `ContainerPlayBackLevel4Binding`, the bind method sets `id` before each `ViewBindings.findChildViewById` call, and it breaks out of the `missingId` block at the first null. The IDs it checks are `fl_rav_view`, `iv_switch_screen`, `live_rov_view`, `live_sprites`, `rl_level_4` and `view_for_location`. Every assignment reads from `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references probably don't resolve. The fix is to name the correct nested class. I won't add an alias class or keep a `ViewIds` shim, because that would leave two ways to name the same IDs.

The same mistake runs through the other bindings, including `ContainerLiveRoomLevel4Binding`, `SkeletonMyPropsBinding` and `ShowTagsBinding`. It also appears in plain view code such as `LiveMiniPlayerView.onClick`, the preview adapters and `GiftBigCardTypeView.bindViews`. I need to search the whole project for every remaining `R.ViewIds` use, not just these files. Lookup order and the `(RelativeLayout) rootView` cast stay as they are, so the reported missing ID and the ClassCastException behaviour don't change. A test should confirm the project compiles. It should also check that binding a layout missing one of these views reports the first missing ID in lookup order, and that a complete layout binds cleanly.